In the Subscriptions screen, the background task that builds subscription rows uses two local lists whose names are swapped. The one called "total" actually holds the available subscriptions, and the one called "available" is filled from the total ones. The rows themselves are correct, but the names invite wrong edits. Please make the names match their contents without changing which rows are built or their values.

Inside the IO coroutine, `totalList` is built as a copy of `available`, while `availableList` starts empty and gets every entry of `total` in the first loop. The row-building loop then walks `availableList`, so one row is produced per entry of `total`. The third row value is taken from `totalList`, which really means from `available`. The existing comment has to explain that `totalList` "is copied from available", which shows how misleading the names are. The cause is just the naming, not the logic, so I only swap the two names. I don't touch what each list holds or which loop reads which list: `availableList` becomes the copy of `available`, and `totalList` collects `total`. Changing the logic instead would risk altering behaviour that is currently right.

Every reference has to move together. That means the declarations, the add in the first loop, the row loop, the inner lookup loop, and the comment that names the list. The stretch of the first loop that checks `usedList` and sets `alreadyUsed` may also use one of these names, so I still need to check it before the swap is complete. Behaviour stays as it is: an id missing from `available` leaves the quantity at 0, and with duplicate ids the last match wins. A test should pin the documented example. Total A(5), B(3), used A(2) and available A(3) should give rows A(5, 3, 2) and B(3, 0, 0), with the row count equal to the size of `total`.